Wizard actions choose between GUI, console and silent handling by comparing TIBCOInstaller.installerMode with the bare numbers 0, 1 and 2. The meaning lives only in scattered comments. Mode checks should read by name so the code is clearer and harder to get wrong.

In TIBCOTRADatabaseConfigPanelWizardAction, run() dispatches to _doGUI, _doConsole or _doSilent by testing installerMode against the literals 0, 1 and 2. The dispose step tests against 0 again, because panels exist only in graphical mode. A comment records the mapping, and the same pattern repeats across many wizard actions, such as the license, welcome, Java home and download panels. A typo in any one of them would go unnoticed. I'll compare against named mode constants on TIBCOInstaller (GUI_MODE, CONSOLE_MODE, SILENT_MODE) rather than adding a local enum or per-class constants, so every action shares one definition next to installerMode itself.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 so existing mode settings still dispatch the same way. Any other value still falls through with "WAIT" as before. The null checks on the panel references in the dispose block stay as they are. The other actions need the same replacement, and I'll probably search for any remaining literal comparisons. A test could set each mode value and check that the matching handler runs.